Characters above 127 written through the LCD display's output stream do not show up. Printing "é" through a PrintStream set to ISO-8859-1 leaves a blank cell, even when the active character set defines a glyph at 0xE9. Byte-oriented output should reach the display as the matching 0–255 character, so accented Latin-1 text shows correctly.

Array writes that LCDOutputStream inherits from OutputStream pass each byte to write(int). That byte is a signed Java byte, so a value such as 0xE9 arrives as a negative int. Casting it straight to char keeps the low 16 bits and gives 0xFFE9 instead of 0xE9. The display then looks up a character far beyond a 256-entry set and draws nothing. write(byte) has the same sign-extension fault through (char)b. The OutputStream contract says only the low 8 bits of the int count, so masking with 0xFF in both methods is the correct fix. It also means I don't have to rebuild the array path.

I leave write(char) and write(String) alone, because chars are not sign-extended. The doc comment on write(int) currently says the cast keeps the low 16 bits. It needs to say that the low 8 bits are printed.

A test should print "\u00e9A" through a PrintStream over the display's output stream in ISO-8859-1, using a 256-entry set with a glyph at 0xE9. It should then assert that the cell shows that glyph.